DoorBellFragment no longer compiles. It still imports SPlayer, GalleryExplore and IOtherPresenter from their old packages. Its bottom-menu animation also calls an AnimationUtil method under its old name. These classes and that method have moved or been renamed, and the sibling video fragments and their view bindings need the same update. The doorbell screen must build and behave as it did before.

The fragment still points at the old locations. It imports SPlayer from com.velravik.appplayer, GalleryExplore from com.velravik.video.localfile and IOtherPresenter from com.velravik.video.message.presenter. In doAnimation it calls AnimationUtil.switchVideoMenuByAnimation on videoBottom. Those classes now live under com.velravik.player, com.garviza.common.activity.setting.photos and com.velravik.video.player.presenter, and the AnimationUtil entry point is now slideView. So the fragment has to follow them.

I'm only changing imports and a call name. The slideView call keeps the same arguments: context, videoBottom, true, 1 and the same AnimationListener. The listener bodies stay as they are, so behaviour should be the same. I won't add compatibility shims in the old packages. Doing that would keep two paths alive, and the other fragments (VideoFragment, GarageDoorFragment) and the ButterKnife binding classes are moving to the new paths too.

MediaController still comes from com.velravik.appplayer.content. That package probably still exists, but I need to confirm it. OtherPresenter and VideoPresenter are already under player.presenter.impl. A compile of the module is the main check. A light UI test could then confirm that the bottom menu still slides in on the doorbell screen.